The picture picker flow in PurchasePubFragment, and in AddProductFragment too, uses the bare numbers 8001 and 8002 as activity request codes for picking images and for the follow-up crop step. Each fragment repeats them in several places. A reader can't tell what they mean, and they can drift out of sync between the call site and the result handler. Replace them with named, shared request codes so the two-step flow is readable and consistent.

Right now addPic calls ChooseImageHelper.displayImage with 8001. In onActivityResult, a RESULT_OK with code 8001 sets "showCurtain" on the intent and hands it to ChooseImageHelper.onSelectPicActivityResult with 8002. A result with 8002 then gets the final path list through onFinalActivityResult. AddProductFragment repeats the same pattern with the same literals. The numbers only mean something because the helper's second step reports back under whatever code it was given. The coupling is implicit, and a typo in one spot would quietly break the chain.

I'll reference ChooseImageHelper.REQUEST_CODE_ADD_IMG and ChooseImageHelper.REQUEST_CODE_CROP_IMG everywhere instead. I'd rather not define private constants in each fragment, because they'd just duplicate the values again, and the helper is the thing that drives the flow. The constants have to exist in ChooseImageHelper with values 8001 and 8002. That keeps behaviour unchanged, including for any other caller still passing literals, which probably deserves a search. I'll also update the Javadoc and inline comments so they name the constants and describe the second step as the crop step. The branch logic, the showCurtain extra and the null-path handling stay as they are. A test only needs to pin down that picking images still leads into the crop step and that cropped paths still reach the picture list in both fragments.